In mapViewAll, and in several other activities, the background loader is still named as if it did a reverse-geocode lookup. In fact it loads the route summary and the cross games, and the screen closes if that fails. The misleading name makes the code hard to follow, so each task and its starter method should be named for what they actually do.

Right now mapViewAll's onCreate ends by calling handleReverseGeocodeClick(). That method creates a ReverseGeocodeLookupTask, sets applicationContext to the activity and executes it. The task's own doc comment says it loads the route summary and cross games and closes the screen on failure, so no geocoding happens anywhere. The same name was copied into UserDetail, StartApplication, MyTimeLineInfo, RouteDetail and the preference-sending activities, and in each of them it means something other than a lookup. I'm renaming each to match its job. Here that means loadRoute() and RouteLoadTask.

This is a pure rename. The AsyncTask<Void, Void, Boolean> signature, the applicationContext field, the dialog and the body all stay as they are. The task is a public inner class, so I still need to check whether anything outside the file refers to mapViewAll.ReverseGeocodeLookupTask. No behaviour test is needed. A compile is enough to confirm that no call site still uses the old name.